In the home fragment's onNewIntent handling, the local variable holding the "INTENT_FROM_TYPE" extra uses a snake_case name. That clashes with Java naming conventions and with the rest of the codebase. It should be renamed to idiomatic camelCase without changing any behaviour, as part of a naming cleanup across the index fragments.

IndexHomeNewFragment.onNewIntent reads the "INTENT_FROM_TYPE" string extra into a local called intent_from_type. It logs that local, then requires both it and the deserialized intentBean to be non-null before switching on intentBean.getType(). The snake_case local is the only oddity here. The same cleanup is renaming unclear or unconventional locals in the sibling fragments too, such as intentC, acl2, gshn and page_obj. I'll rename it to intentFromType so it reads like the neighbouring intentBean.

This is a pure rename. The extra key "INTENT_FROM_TYPE" must stay exactly as it is, because senders probably depend on it. The log message text, which still says intent_from_type, also stays, so existing log searches keep working. The null check and the switch are untouched. I only need to update the declaration and its two references within this method. No test needs new coverage beyond confirming that the code compiles and push intents still route the same way.